The Robolectric job tests leak state from one test into the next. In particular, ToastUtil's click-throttling timestamp persists across tests, so a click can be wrongly rejected. Today, test classes such as MapJobsTest and DetailsJobsTest work around this by resetting the private field through reflection in their own setup. Each test should instead start clean without that per-class hack, so the suites stay order-independent and easy to maintain.

Right now MapJobsTest's setUp calls Support.setUp and then uses reflection to set ToastUtil's private lastClickTime to SystemClock.elapsedRealtime() minus 1000. That is needed because the static keeps the last click of an earlier test whose clock may have run further. DetailsJobsTest does the same, and its comment says so. It is fragile: the code depends on a private field name, it is copied into each test class, and any class that forgets the reset becomes order-dependent. Nothing cleans up after a test, either.

I want this shared reset to live in one place, in a Support.tearDown run after every test. The job test classes then just call it from an @After method and drop the reflection, the ToastUtil and Field imports, and the ReflectiveOperationException throws clause. BrowseJobsTest should get the same @After hook even though it had no workaround, so every class cleans up the same way. Support.tearDown still needs a look to make sure it actually clears ToastUtil's throttle and any other static state. A good check is to run a click-driven job test after one that moved the clock forward, and confirm the click is still accepted.